The reservation SDK's Assignation DAO is built on a persistence base class with unclear single-letter names (a.a.a.a_2, a.a.a.f, a.a.a.b.a_2). Because of that, the class carries a layer of untyped Object-based forwarding methods and is hard to read, maintain or build against the greenDAO library the project uses. The ASSIGNATION DAO should sit directly on greenDAO's typed base class with its regular property and config types. Table layout and column order stay as they are. Loading, inserting, refreshing and session attachment of Assignation entities must keep working.

Today AssignationDao extends a.a.a.a_2. Its column descriptors in Properties are instances of a.a.a.f, and its constructor takes an a.a.a.b.a_2 config plus a DaoSession. Because the base class is untyped, the DAO has a set of bridge overrides. a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, b(Object) to attachEntity, c(Cursor, int) to readKey, and d(Cursor, int) to readEntity. Each one that takes an entity casts it to Assignation. The typed attachEntity calls super.b(entity) before handing the entity the daoSession.

The need is to move onto de.greenrobot.dao.AbstractDao<Assignation, Long>, using Property for the columns and DaoConfig for the constructor. The sibling DAOs (Reservation, Report, Account) are getting the same treatment, so this one has to match. Leaving it on the old base would keep one DAO on a different contract from the rest of the session.

With the generic base, the typed methods (getKey, updateKeyAfterInsert, bindValues, readKey, readEntity, attachEntity) become the real overrides. The Object-based bridges are then redundant, and they would be wrong against AbstractDao's signatures. So I delete them rather than keep them as adapters. attachEntity must call super.attachEntity(entity) so the base step still runs before attachDaoSession, keeping the current ordering. Property takes the same arguments as the old f: ordinal, type, property name, primary-key flag and column name. The eight descriptors keep ordinals 0 to 7 and their column names unchanged. I only swap the type.

AbstractDao also declares two abstract members the old base apparently did not require here. One is readEntity(Cursor, Assignation, int), which fills an existing entity in place and is used by refresh. The other is isEntityUpdateable(). I return true from the latter, since Assignation is a normal mutable entity with an _id key. The in-place readEntity has to read offsets 0 to 7 in the same column order as Properties, createTable and bindValues. Dates come back from longs, and booleans are stored as 1 or 0 so they read back as getShort != 0. Nullable columns are checked with isNull first. I need to check carefully that the setters I call exist on Assignation and correspond to each column, id, kiwyId, beginDate, endDate, requestExtReference, requestUsageType, stationId, vehicleId. They should mirror whatever the existing readEntity(Cursor, int) passes to the constructor. A mismatch here would either fail to compile or put values in the wrong fields on refresh.

Beyond this file, DaoSession and DaoMaster probably still construct DAOs with the old config type and need a look. The remaining DAOs need the same conversion. Any caller that queries with AssignationDao.Properties should keep compiling, since the field names are unchanged and only their type moves to Property. I should also confirm whether SQLiteStatement is still imported and used by bindValues once the bridge that referenced it is gone.

A test should pin down five things. After inserting an Assignation, the row id ends up in its id. Loading by key returns an entity with all eight fields intact, including null dates and null booleans. A loaded entity has the session attached, so lazy relations to station and vehicle resolve. Refreshing a modified entity restores every field to the right property via the in-place readEntity. Finally, each ordinal and column name in Properties lines up with the bind index and cursor offset used in bindValues and both readEntity variants.